When editing a room, the "all audio" song picker only offers recently played audio, so songs on the device that were never played recently cannot be chosen. The list should show all of the device's visible songs, as the create-room picker should too.

Right now the collector's body in EditRoomAllAudioListCollector runs with no suspension point. It takes AudioDataManager.INSTANCE.queryRecentAudio(), maps each AudioInfo into a list item, and returns. The picker is labelled as "all audio", but its source is the recent-audio query, so its contents depend on play history rather than on what is on the device. The fix is to draw from queryAllVisibleAudio() and keep the mapping as it is. I would rather use the existing visible-audio query than merge recent and other sources myself, because "visible" probably already leaves out hidden or filtered tracks. I also update the comment so it no longer speaks of recent audio.

CreateRoomAllAudioListCollector uses the same recent-audio source, so I change it the same way to keep the two pickers consistent. The list may now be much larger, and since the query runs synchronously inside the coroutine, the calling dispatcher probably needs a look. A test should check that a song on the device that is not in recent audio appears in both lists, and that a song excluded by the visibility rules does not.